When the login WebView intercepts a navigation, the full URL is written to the device log. That includes the OAuth callback and the detect-done redirects, whose parameters come from the login flow. Logs should still show that interception happened and which redirect branch was taken, but not the URL itself.

Right now `shouldOverrideUrlLoading` logs under the "Milo20200617" tag three times: once on entry, and once in each matching branch, for the `https://oauth-callback.app.example` prefix and the `testsfdc:///mobilesdk/detect/oauth/done` prefix. Every one of those messages appends the raw `url`. For the two redirect branches, that URL is then parsed into `params`, so whatever the login flow puts in the query ends up in logcat word for word. I could log a cut-down form instead, such as only the scheme and host, or the URL with its query stripped. But the branch markers "enter1" and "enter2" already say which prefix matched, and that is all the debugging really needs. So the simplest fix is to keep the same messages and drop the URL from them.

The matching logic, the `return true` and the parsing stay exactly as they are. I still need to check the rest of this method for any other log line that prints `params` or values drawn from them. A Robolectric test using ShadowLog could feed a callback URL with a distinctive query value and assert that no logged message contains it, while "enter1" and "enter2" still appear.